In UserManager, the setters setPhoneNumber and setMemberId take a parameter named only str. That name says nothing about what the value is, so callers and IDE hints give no clue. The parameters should carry names that describe the value, with no change in behaviour.

Both static setters in UserManager follow the same pattern. They call getUserInfo, assign the incoming value, and then call saveUserInfo. setPhoneNumber writes userInfo.phoneNumber directly, and setMemberId goes through userInfo.setMemberId. The only problem is the parameter name str. It hides the meaning of the argument in signatures, completion popups and generated docs. The fix is a pure rename to phoneNumber and memberId, matching the field and setter each value ends up in.

Renaming a Java parameter does not change the method signature, so callers across the project need no edits. Overload resolution and serialization are untouched too. Inside setPhoneNumber, the new name phoneNumber shadows nothing that matters, because the assignment is qualified as userInfo.phoneNumber. No test needs to change. A quick check that both setters still persist their value through saveUserInfo would pin down that the behaviour is the same as before.